In ToolbarBinding, the public field that points to the toolbar is called `toolbarLayout`. Callers reach the toolbar through that name even though it is the binding's own root Toolbar. The including layout also uses `toolbarLayout` for its container view, so the same name means two different things. Callers should reach it as `toolbar`. This fits the clearer field names being given to other bindings in the same pass.

Right now ToolbarBinding holds a public final Toolbar field, `toolbarLayout`. In `bind`, it is set by casting `rootView` to Toolbar. So it is the same object as the root, and a root that is not a Toolbar throws ClassCastException at that cast. The name reads like a wrapper layout, and ThankYouActivityBinding already uses a `toolbarLayout` local for the included container view before passing it to `ToolbarBinding.bind`. I'll rename the field, the constructor parameter and the local in `bind` to `toolbar`, and keep the id lookups, the cast, the order of checks and the missing-id path as they are. That way only the name changes. I'm not adding a separate accessor or keeping the old field as an alias, because the other bindings in this pass simply rename their fields too.

Because the field is public, every caller that reads `binding.toolbarLayout` on a ToolbarBinding has to change. That probably includes activities that call setSupportActionBar with it. I still need to search the project for those uses, taking care not to confuse them with the unrelated `toolbarLayout` names in the including bindings. A test should bind a Toolbar root that has both children and check that `toolbar` is the same object as `getRoot()`. It should also check that a root missing `tvToolbarTitle` still reports that id.